Several public methods in the DataBase class that queue sync requests or start the database download take parameters named s1, s2 and flag: addCameraEvent, addObject and downloadDatabase. From those names alone a caller cannot tell what to pass, or in what order. The two strings are easy to swap, and nothing shows what the boolean switches. The throttling comment in addObject also refers to "s2". I want these parameters to carry descriptive names, with comments to match. Behaviour must not change at all. The goal is that callers and reviewers can read these methods without tracing the arguments through ApiClient and Request.

Today addCameraEvent(int, int, String, String, Boolean), addObject(Intersection, String, String, Boolean, boolean) and downloadDatabase(String, Boolean) pass their opaque s1, s2 and flag values straight into Request constructors or a DataBaseLoadCallback. addCameraEvent first resolves a temporary id. For a positive id of a known cam with count >= 0, it queues a type 2 Request when eventType > 0 and a type 3 Request otherwise. addObject stores the cam and saves the user cams. When send is true, count <= 0, the feature check passes and the throttle window has elapsed, it queues a type 1 Request. downloadDatabase unboxes flag, works with the ApiClient's fetchTask, and then sets constantsListener to a new DataBaseLoadCallback built from country and flag.

The problem is readability, not behaviour. The positional strings give no hint of their role, and an accidental swap of s1 and s2 at a call site would compile silently. From how the values flow into Request, s1 is a device identifier and s2 is a user token. s2 being empty is what picks the longer throttle delay in addObject, which fits an anonymous versus signed-in user. The Boolean picks which server the request targets, so useBetaServer describes it. Before I commit to these names I need to check the Request constructor and DataBaseLoadCallback to confirm that the field order really is device id, then token, then server choice. I don't want to bake a wrong meaning into the signature.

I'm renaming parameters and keeping the signatures as they are. I'm not introducing a small value object that bundles device id, token and server flag. A wrapper would be tidier, but it would force every caller, and probably the ApiClient.DataBaseHolder contract, to change, which is a much bigger and riskier edit for what is a clarity fix. Parameter names are not part of the Java binary or source signature, so callers keep compiling unchanged. I'm also leaving the local booleanValue unboxing alone, so the Request constructors receive exactly what they did before.

The only text that must move with the names is the comment in addObject about the minimum gap. It should say that the gap is 600000 ms when userToken is empty and 300000 ms otherwise, instead of naming s2. The Javadoc above addCameraEvent and addObject describes ids, event types and count conditions, not these parameters, so it stays accurate. The queueing order, the save of the queue before sending, startSyncIfIdle, and the log messages all stay as they are. If any interface in ApiClient.DataBaseHolder declares these methods with the old names, it is worth aligning those names too, and I'll look for that.

There are few edge cases because nothing executes differently. The risk is a rename that misses one of the two identical expressions in the throttle check and its log message, or a slip that passes userToken where deviceId belongs in one of the three Request constructions. I'll make sure every occurrence in each method is updated consistently. I'll also keep the argument order into Request as deviceId, userToken, booleanValue in all three branches.

Tests should pin behaviour that must be identical before and after. addCameraEvent should enqueue type 2 for a positive eventType and type 3 otherwise, carrying the given device id and token in the right slots. addObject should apply the 600000 ms gap for an empty token and the 300000 ms gap for a non-empty one. downloadDatabase should hand the same country and server flag to the callback it installs. Asserting the field positions inside the queued Request is the main guard against a swapped-argument mistake.